The retry button on the Experian authentication error panel gets a click listener whose class name, ClickActionListener2, says nothing about its job. The same vague name is also used for the provider list's row click. The Experian retry wiring should read clearly, so maintainers can tell at a glance what the button does.

In ForwardingObserver, the Experian branch fades the includeExperianErrorRetry panel in or out based on experianAuthViewState.isRetryPanelVisible. It then sets a listener on btnRetry, built from the view model and the view state. That listener's class is called ClickActionListener2, and the provider list adapter also uses a ClickActionListener2, built from an item and a view holder, for its row clicks. A generic numbered name hides what each listener does, and it is probably one class serving several screens. That is why I want a listener named for the retry action, ExperianRetryClickListener, that takes the same two arguments. The provider rows get their own ProviderRowClickListener.

In ForwardingObserver, this only renames the click handler. The retry panel's visibility logic and the default branch that passes through to cc.a are untouched. I still need to look at whether ClickActionListener2 has other callers before deleting it. The retry listener's body should keep whatever it currently does with the view model and state. A test should pin down that tapping btnRetry still triggers the view model's retry path using the current state.